In the Wi-Fi settings page, pressing ENTER on a network in range does not start the same connect flow that other parts of the app use for a Wi-Fi entry. Choosing a network with the remote should lead on to connecting, such as asking for its password.

Right now the fragment wires the action dispatcher's clickHandler straight to its own ::onItemClick, so a selected network only gets whatever that local handler does. ActionDispatcher already knows how to act on a clicked item for a given page type, so I want the Wi-Fi page to use it. The handler will build ActionDispatcher(7, this@WifiSettingsFragment) and call its onItemClick with binding.list, a null view, the clicked item and position 0. I would rather route through it than grow the local handler, so the two paths cannot drift apart. I still need to check that type 7 is the Wi-Fi case in ActionDispatcher, and that it tolerates a null view and a fixed position of 0 without relying on either.

To test this, the Robolectric host needs networks in range. So it will read a "wifi" system property (SSID:level:capabilities entries) and hand them to the shadow WifiManager as scan results. The host's back() should also pass a finished activity's result back to its caller. A settings test should then open the Wi-Fi page, press ENTER on a secured network and check that the password dialog appears. It should also check that an open network goes on without asking.